The share endpoint classes and the screen share manager still log through the old `Logger` utility, while the project's logging helper is now `LogUtils`. Move this code over to `LogUtils`, keeping every log tag and message exactly as it is today, so all logging goes through one helper.

`FrameCallbackBridge` imports `com.mibevo.neomobile.util.Logger` and calls it at one point. That call is `Logger.debug`, which fires when the endpoint's constraints are null or the frame size no longer matches `originalWidth` or `originalHeight`. `CaptureStartTask`, `CaptureStopTask`, `EndpointCaptureProvider` and `ScreenShareManager` use the same `Logger.debug(tag, message)` pattern. The goal is a single logging entry point, so I am switching the import and each call site to `LogUtils.debug`. The tag strings and messages stay as they are, including the spots where one class logs under another's tag, such as "EndpointCaptureProvider" inside this bridge. That keeps existing log filtering working.

I am keeping this a plain rename rather than adding a wrapper or touching the constraint logic. Everything else in the bridge is unchanged. I still need to check that `LogUtils.debug` takes the same `(String, String)` arguments, and that no other class in the package still imports `Logger`. A compile of the whole module is the main check. A log-capture test could also confirm that a frame-size change still emits "updateBoundConstraints: ..." under the same tag.